The agent-service detail fragment, like several other fragments, still refers to view ids through an unusual `R.ViewIds` class and imports `ContextCompat` from the old support library. As the project moves to AndroidX and standard resource ids, these references get in the way of building against the current setup.

This fragment should resolve every bound field, click handler and popup lookup through the standard resource ids. It should use the AndroidX `ContextCompat`. Quantity handling, price calculation, chat, close and buy behaviour must stay exactly as they are, so users see no difference.

Today `AgentServiceDetailFragment` wires its views through ButterKnife annotations keyed on `R.ViewIds`. That covers the buy-number, price, title, business-name and banner fields, and the close, chat, add, cut and buy click handlers. In the buy popup it also calls `findViewById` on `fparent` with `R.ViewIds.options`, `R.ViewIds.price`, `R.ViewIds.btn_close` and `R.ViewIds.btn_ok`. The import of `ContextCompat` comes from `android.support.v4.content`. Why the ids sit under a class called `ViewIds` is unclear. The standard generated resource class puts view ids under `R.id`, and the rest of the project is being moved onto that form and onto AndroidX, so this file needs to follow.

The fix is a direct substitution: every `R.ViewIds.x` becomes `R.id.x` with the same id name, and the support import becomes `androidx.core.content.ContextCompat`. I could add a small alias class that forwards to `R.id`, or import the nested class the way `AssetsFragment` imports `com.dream.ipm.R.ViewIds`. Both would keep an odd indirection alive, and other readers would have to trace it. Writing `R.id` in full is what Android developers expect to see. It also lets the IDE and lint link each id straight to its layout. For the same reason I am dropping that nested-class import in `AssetsFragment` and not swapping it for an import of `R.id`.

The binder class `AgentServiceDetailFragment$$ViewBinder` has to change in step with the fragment. It calls `findRequiredView` and `castView` with the same ids, and its comment warns that `findRequiredView` throws if an id is missing from the inflated layout. The fragment and its binder must agree id for id, and each name has to exist in the layouts under `R.id`. I need to check that the remaining bindings further down the binder, for chat, add, cut and buy, are converted too. The same conversion applies to `OfficalProcessFragment`, `TmDetailGoodsFragment`, `AgentServiceBusinessSelectFragment` and `AssetsFragment`. Any other file still using `R.ViewIds` or `android.support` imports needs a look as well. The Gradle dependencies for AndroidX probably need attention, but I still have to check them.

One edge case is `btn_close`. It is the fragment-level `@OnClick` target and is also looked up inside the popup's `fparent`. Those lookups are scoped to different view trees, so one id name serving both is fine after the rename, just as it was before. The popup code depends on `options` being a `PickerView` and `price` being a `TextView` in the popup layout. The casts stay the same, so only the id source changes.

Nothing else in the fragment should move. `OnClickAddNum` still increments `numOrder` and recalculates the total. The cut handler still refuses to go below 1. The picker still preselects the middle option. The popup price still follows the comments in the code: quantity times the sum of the third-level price and the agent fee. I am not changing any of that logic, and the comments stay valid as written.

A test should first confirm that the fragment inflates and binds without `findRequiredView` throwing. That proves every annotated id is present under `R.id`. It should then exercise add and cut, checking that `mTvBuyNum` shows the right count and never drops below 1. It should open the buy popup and check that the picker, price view, close and OK buttons are all found and respond. Finally, a check that the project compiles with no remaining `R.ViewIds` or `android.support` references would catch any file that was missed.